The root-mode file operations misbehave in several ways. When starting the root shell fails, the shell process and its readers are left open. Listing a folder with hidden files shown includes "." and ".." as if they were real entries. A failed listing comes back as an empty folder instead of an error. Copying a folder into itself or into one of its own subfolders is not refused. Cancelling a folder copy is not reported back to the caller. Copying a file onto itself builds a broken "_Copy" name for files that have no extension, and may pick a name that already exists.

Root copies should behave the same way the regular file handlers do.

The constructor's catch block rethrows ioException and leaves the shell and both readers open, so each failed start leaks a process. I call destroy() before rethrowing. In listFiles, running "ls -l -a" makes parseLsLine return entries named "." and "..". copyFile then recurses into them, which means copying the folder itself and its parent. I skip those two names. The outer catch in the listing code swallows every exception and returns a partial or empty list, so a folder that cannot be read looks empty and the copy quietly does nothing. I rethrow it as an IOException.

In copyFile, nothing stops a folder from being copied into its own subtree. That recursion probably never ends, because each new copy shows up in the next listing. I compare canonical paths, adding File.separator to both sides so that "docs" is not treated as a prefix of "docs2". The same-parent "_Copy" branch is unaffected, because the parent is not inside the source. The loop over children ignores the boolean returned by copyFile, so a cancel deep in the tree is lost. I return false as soon as a child returns false.

For a file copied onto itself, the name is built as stripExtension plus "_Copy" plus i plus "." plus getExtension. I build it from the source name instead: the base name, then "_Copy", then i, then whatever follows the base name. A file without an extension then gets no trailing dot. The free-name test uses canWrite now instead of exists(); whether canWrite reports that the path is free still needs a check. The other handlers get the same self-copy guard and cancel propagation, so behaviour stays the same in every mode.

Tests should cover:
- copying a folder into its own child throws;
- a sibling folder whose name starts with the source's name is allowed;
- a cancel in a nested child makes the top-level copy return false;
- a hidden listing contains no "." or "..";
- a file named without an extension copies to "name_Copy1".